Routing lookups in OrderRouter sometimes give back a null data source. This happens when a feed code does not map to a known source, or when the per-market/session shortcut returns a result that was never filled in. Callers should always get a real source instead of null.

Right now the feed loop takes `DataSource2.fromCode(feed.getCode())` and returns the candidate whenever it is not `SERVER`. If `fromCode` returns null for an unrecognised code, probably the case since the guard is aimed at it, that null counts as "not SERVER" and is returned as the answer. It also stops the loop before later feeds that might have a valid source. I'm adding a null check so unknown codes are skipped and the loop moves on.

The `LastRoute` shortcut has the same weakness. It returns `lastResult` whenever `lastMarket` and `lastSession` match. Its initial or reset state may match while `lastResult` is still null, for example if both fields default to null. Requiring `lastResult != null` makes that case fall through to the full computation. I prefer this to seeding the result with `SERVER`, because the real calculation may give a different answer.

Tests should cover three things: a feed list with an unknown code followed by a valid one, a cold `LastRoute` with a matching null market and session, and a warm cache, which should still hit.